In the drag-and-drop list view, two local variables have misleading names. In the row-layout code, the header count is stored in a variable called `visible`. In the delete-mode fade, half the drag view's width is stored as `width2`. Both names make the logic harder to read and review. They should be renamed to describe what they hold, with no change in behaviour.

In the routine that lays out children during a drag, `visible` holds `getHeaderViewsCount()`. It sits right next to a separate `vis` variable that holds `View.VISIBLE` or `View.INVISIBLE`, so a reader can easily think `visible` is a visibility flag. It is actually the boundary index below which positions are headers, as the comment above it says. I'll rename it to `headerCount` everywhere it appears: in the check that redirects a drag over the headers to the first row after them, and in the `dragPosition >= ... && dragPosition < getCount() - 1` check that expands the target row. In the delete-mode alpha code, `width2` is `width / 2`, and `halfWidth` says that directly.

This is a pure rename inside each method. The comparisons, the integer division and the float alpha formula stay the same. I have to make sure no other local or field in those methods already uses `headerCount` or `halfWidth`, so that nothing gets shadowed. A test would only need to confirm that the existing drag behaviour still holds: a drag over a header expands the first row after the headers, and alpha fades linearly past half the width.